The dashboard's score meter is fragile. A meter created directly in code, rather than inflated from a layout, probably cannot draw. A meter drawn before it has received any score details has no hint text to show. Changing the grow status does not refresh the trend icon. The dashboard tests also leave gaps. They never show that a scores list with no data reads "N/A" on every row, and they never press the call button on the More page's Contact Us row. I want meters to draw safely in these states, and I want tests that pin down each of these behaviours.

Right now `MeterView(Context)` only calls `super`. The attribute-based constructor runs `initView`, but this one does not, so its paints and colours are probably never set up. Drawing a meter built in code is then likely to fail. The draw path also hands the `scoreHint` field straight to `drawText`, and nothing sets that field until `updateMeter` runs, so an early frame draws a null string. `setGrowStatus` only stores the value and invalidates, which leaves the trend icon stale. I will make the code constructor call `initView(context, null)`. In `onDraw` I will fall back to `Integer.toString(scoreValue)` when no hint has been given yet. `setGrowStatus` will call `updateGrowStatusIcon` before it invalidates. Dropping the code constructor would also remove the bad path, but other callers may rely on it, so making it behave like the inflated one is the smaller step.

While I am in the hint drawing, I will fix the colours. The left and right hint paints are switched to black for the scale values, and that colour stays on the Paint for later frames. As a result, only the first frame draws the hints gray. I will set both paints to `grayColor` before the hints are drawn, so every frame draws the hints gray and the scale values black.

The dashboard test needs three checks. First, it should build a fresh `ScoresAdapter` with no scores, render every row against the real list as parent, and compare the joined text. The expected text is each title (PAYDEX, Commercial Credit Score, Financial Stress Score, Supplier Evaluation Risk, Inquiries, Special Events) followed by "N/A". Second, it should draw two meters onto a 480 by 200 bitmap canvas after laying each out. One meter is built in code and one is inflated from `scores_supplier_item` with grow status -1, which tests a downward trend and the icon refresh. This check passes as long as nothing throws. Third, in the More test, it should press `call_btn` on the Contact Us row (index 3) and assert that the dialog shows `call_now_message`.

Other changes ship alongside. `GsonUtils` has to handle an empty message, because cutting off the final newline from an empty builder gives a negative end index. I will add a test for a failed save in the settings screen, using an unreachable API URL, which should show `general_error`. I will also add a test for the country picker in the trade reference screen.